Tapping a push notification whose seconds value is missing or not a number should open the street or VR page with that page's own default time, instead of passing a bogus time. Otherwise the page gets a wrong countdown.

The push test already checks that tapping a notification with a type, a page address and "20" seconds opens a page whose intent carries a "time" extra of 20. It also checks that a notification with no type opens nothing. What is not pinned down is a notification with no seconds, or with seconds that are not a number. The notification handling probably parses the value without a guard, so it may put a zero or some other default into the intent. That value would override the page's own default time, or the parse could fail outright.

The fix I want is for the handler to leave the "time" extra off the intent entirely when the seconds value is absent or unparseable. I prefer that to writing in a fallback number, because it lets the page keep deciding its own default. The test should tap with null seconds on a street page and with "abc" on a VR page, and assert that each opened intent has no "time" extra. The handler code itself still needs a look.